In BigCounter's body-info calculation, the computed body age is held in a local variable called `ip`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the code that follows the explanatory comment is easy to read and maintain. Behaviour must not change.

The code computes body age as the floor of three quarters of `a1` plus `a2` plus 0.5, stores it in an int named `ip`, and passes it to `bodyInfo.setBodyAge`. The comment just above already explains the body-age formula, but the name `ip` gives no hint of that, and it is unclear what it was meant to stand for. I'm renaming it to `bodyAge` so the variable matches both the comment and the setter it feeds.

This is a pure rename inside one local scope. The expression, the cast, the rounding and the call order stay exactly as they are. I considered passing the expression straight into `setBodyAge` with no temporary at all, but a named local reads better next to the worked example in the comment. I still need to check that no other local in the enclosing method is already called `bodyAge`, since a clash would break compilation. No other uses of `ip` appear in the lines around it, and other files are unaffected. Any existing test of body age, such as the age 40, BMI 25 example giving 39, should pass unchanged.